The page-item fragment helper picks fragments by comparing `sectionEvent.StartUp` against bare numbers (33 and 36). Readers cannot tell which startup type each number means. That makes the routing hard to follow and easy to break when startup codes change. The checks should use the named startup types instead.

The helper routes on `StartUp`. A value of 33 with no Style (style == -1), or a timelineStyle of "1", yields `CardFragment`, unless the app is "livefundus", which takes the other branch. A value of 36 yields `WeproFragment.getInstance`. These literals carry no meaning at the call site. If the codes are defined elsewhere, they can drift from this copy. Since no other file needs to change, I expect `Event` already exposes `STARTUP_FUND` and `STARTUP_WEPRO`. I still need to confirm they equal exactly 33 and 36, because a mismatch would quietly reroute pages.

I am replacing only the literals and leaving the surrounding logic alone. That covers the style == -1 check, the timelineStyle check, the livefundus exception and the branch order, so behaviour is unchanged. The comment above still says "StartUp 33", which still describes the value. A test should confirm that StartUp 33 without a style still gives a card page outside livefundus, and that StartUp 36 still gives the Wepro fragment.